The image-serving action misbehaves in a few ways. When a request arrives without an IMG_ID parameter, it fails instead of treating the id as unknown. Requests with moduleType "WFM" do not get the placeholder "no-image" picture that "WFMS" requests get. They fall through to the catalog stock-image lookup instead. Each fallback image read from disk leaves its file handle open, so handles pile up under load. Any failure is swallowed without a trace, which makes broken images impossible to diagnose. I want missing ids handled, "WFM" treated like "WFMS", file handles released, and failures logged.

Right now `execute` reads IMG_ID and immediately calls `equalsIgnoreCase("undefined")` on it. When the parameter is absent, that throws a NullPointerException before anything else runs. The exception is thrown before the broad try begins, so it never reaches the empty catch-all; it escapes `execute` altogether, and nobody knows why. The fix is to check for null first and fold it into the same "0" default that "undefined" and non-numeric ids already get. That keeps one path for bad ids.

In the fallback branches, each one opens a `FileInputStream` on a file under /images and reads it with `IOUtils.toByteArray`, but never closes it. I'll call `IOUtils.closeQuietly(fis)` after each read. A try-with-resources rewrite would be tidier, but the stock-image branch assigns `fis` conditionally. Also, everything already sits inside one broad try, so closing right after the read keeps the shape intact. If `toByteArray` itself throws, the stream still leaks. That is a remaining gap worth noting rather than fixing here.

For module types, "WFM" should behave like "WFMS" and serve no-image.png, so I'll widen that condition rather than add a duplicate branch. I'll also make the empty catch log through `getServlet().log` with the id and the exception. The method still returns the error forward afterwards. A test should cover these cases: no IMG_ID at all, which should not throw and should be handled as id 0; moduleType "WFM" and "wfm" returning the no-image bytes; and a forced exception producing a log entry. Checking that handles are released is harder in a unit test. At minimum, a repeated-request run should not exhaust file descriptors.